In the SOS sending screen, the talk button's state assignment wraps its `when` expression in redundant parentheses. This makes a simple three-way choice harder to read than it needs to be. It should read cleanly, with the same behaviour: transmitting gives on-air, receiving gives listening, otherwise ready.

In `SosSendingScreen`, `talk.state` is set from a parenthesised `when` block. Transmitting maps to `TalkState.ON_AIR`, receiving to `TalkState.LISTENING`, and anything else to `TalkState.READY`. The parentheses add nothing, because a `when` with an `else` branch is already an expression in Kotlin and can be assigned directly. I'm doing this alongside similar tidy-ups elsewhere: dropping a needless alias in `TalkScreen` and an extra `labelList` copy in `TabBar`.

I'll assign the `when` directly and keep the comment that transmitting wins when both flags are set. The branch order has to stay exactly as it is, because that order is what gives transmitting its precedence. Behaviour must not change. If there is a test, it should check that both flags set still gives `ON_AIR`, each flag alone gives its own state, and neither flag gives `READY`.